If the progress proxy's setText is called before its view exists, the text is lost. The view is created later with no message, and a stack trace is printed instead. Text set at any time should be kept, and the view should show the most recent text once it is created. Callers often set the message right away, before the view is built.

Right now setText posts a Runnable to the UI thread that calls texto.setText(message) directly. texto is assigned only when the view is built, through findViewById on nuestraVista. So a call that comes earlier hits a null texto, and the inner catch prints the NullPointerException. Nothing is kept, so when the view comes up it never shows that message. The fix is to remember the text in the proxy. I store the latest message in a field, mensaje, each time setText is called, before posting. View creation then applies it right after it looks up texto, if it is non-null.

In the posted Runnable I check texto for null rather than letting an exception be thrown and caught. Text set before the view exists is expected, so it should not print a stack trace. Only the last call counts, and that matches what the view should show. I keep the outer try/catch around getActivity().runOnUiThread as it is. A test should set text before the view is created and check that the view shows it. It should also check that a later setText still updates the view when it already exists.